The ad/page-tracking calls in the second main tab fragment go through a core-library API that has since been replaced. The old manager class and page-tag constants no longer line up with the current library. The tab should keep showing its banner and its page ad through the current manager API, so the fragment compiles and behaves as before.

Right now TwoMainFragment imports CoreManager and PageTag from com.viterbi.basecore. In initView it calls CoreManager.getInstance().attachToContainer with the activity and binding.container. In onResume it calls onPageShow with PageTag.TAB_TWO. The library now exposes AdManager with showBanner, showPageAd and showMainAd, and page identifiers live in PageKeys. The other screens are moving to that API in the same pass: ThreeMainFragment uses PageKeys.PAGE_THREE, PrivatePasswordActivity uses showBanner, and AddAlbumActivity uses showMainAd. So this fragment should follow the same pattern rather than keep a private shim around the old class.

The mapping is one-to-one. The container attach becomes showBanner on the same container. The page-show call becomes showPageAd with PageKeys.PAGE_TWO. Nothing else in the fragment changes. Loading the timeline, the tvWarn visibility and the rule of not reloading in onResume all stay as they are.

I'll grep for any leftover CoreManager or PageTag references in other files. A smoke test should check that the fragment builds, that the banner appears in binding.container, and that resuming the tab triggers the page ad once without rebuilding the timeline.